Saving SIP account settings crashes when one of the expiry fields (registration, session or keep-alive) holds text that is not a plain number, because the value cannot be parsed. Very long digit strings probably fail the same way. Such input should be treated like an empty field: it counts as 0 and fails the range check instead of crashing. The save button and Back should behave the same way.

Today the save click listener trims each of the three expiry edit texts. If the result is non-empty, it passes it straight to Integer.parseInt, and only an empty field falls back to 0. The comment even says non-numeric text makes parseInt throw. So a stray letter or a digit string too large for an int raises NumberFormatException and the handler never reaches the range check. The `trim() != null` half of each condition is always true, so the length test is the only real guard. I plan to replace that length test with a match against one to nine digits. Nine digits always fit in an int, so parseInt cannot overflow, and empty text still fails the match and becomes 0, as before. I prefer this to wrapping each parse in a try/catch because it keeps the existing if/else shape, and the accepted input is stated in one visible pattern.

Any sign is now rejected, so "-5" or "+5" counts as 0 and fails every range. Surrounding spaces are still trimmed first. SIPAccountSettings.onBackPressed repeats the same parsing, so it needs the identical condition, and both comments should describe the new rule. Tests should cover an empty field, letters, mixed text like "12a", a signed value, a ten-digit string, a padded valid value, and a nine-digit value. For each, the test should check that nothing throws and what value gets stored.